The feed ad views pass their video listener to `registerView` inconsistently: `FeedAdView2` passes a `ViewRegisterCallback`, while the load listener passes a `FeedVideoListener`. Every caller should pass the same listener type that the SDK's video-listener parameter expects, so registration behaves the same everywhere and the code compiles cleanly.

In `FeedAdView2`, the constructor builds click and creative view lists and a zero-size `FrameLayout.LayoutParams`. It then calls `feedAd.registerView` with the context, itself, the container, those lists, the params, the interaction listener and a new `ViewRegisterCallback`. The feed ad load listener makes the same call but passes a new `FeedVideoListener` instead. Two different classes fill the same final argument, so it is unclear which one actually matches the video-listener parameter of `registerView`. Probably only one, or neither, fits cleanly.

I am settling on a single no-op class, `EmptyFeedVideoListener`, for every caller. None of them react to video events today, so a shared empty implementation is clearer than keeping two loosely named types. Here that means swapping the import and the constructed instance and leaving the rest of the call untouched. The other `registerView` callers need the same swap. I still need to check whether `ViewRegisterCallback` has any remaining users before dropping it. A test should confirm that the project compiles and that registering an ad in this view still attaches clicks and the close button as before.